The comments on the back-button handling in the action bar fragments are wrong. They say back reopens the quote page while a debug message or a confirmed order is pending. The real conditions are the stored quote flags set from the portfolio button or the product name. The comments should say this so maintainers aren't misled.

When `ExtendedApplication.returnToQuotePriceOnBack` is on, the back handler checks `returnToQuoteFromPortfolio` and `returnToQuoteFromProduct` on the application instance. If either is set, it reopens `QuotePriceActivity` with the stored parameters. When `productReturnQuote` is empty, it launches with empty strings. If neither flag is set, it falls through to `onBackPressed`. The comments around this describe a "debug message" and a "confirmed order", which the code never tests. They also say that with both flags set, the debug message opens first and then the pending order. What actually happens is that the portfolio's quote launches first and then the product's. I'll rewrite those comments to name the portfolio and product sources.

This changes only comments, so behaviour stays as it is. The two back-to-back launches when both flags are set are left alone and only described accurately. The CN variant of the action bar fragment has the same stale wording under `isStatementsEnabled`, which mentions release builds and a confirmed order, so I'll correct it there too. No test is needed for comment edits.